In the voice room, a broadcast sent by a listener who has the required wealth level does not appear in the room's broadcast banner. Other listeners in that room should see the broadcast's text in the banner for a while. Job 20, public screen and broadcast, is only finished when such a broadcast actually shows up.

Today the room handles the low-level side of the broadcast. A listener without the wealth level the backend asks for gets the notice "可使用等级：财富2级及以上" along with the price. Once a broadcast is accepted, though, nothing in the room shows its text. The room needs to learn that a broadcast was sent from it, probably through whatever room message or push channel the backend already uses. It then has to put the content into the banner's tv_broadcast_content view and keep it there for a while. Where that message arrives and how long the banner stays still need a look in the room code.

I'll extend chatOnThePublicScreenAndBroadcast in ChatVoiceRoomTest. Another account signs in through Backend ("13800000004", described as 北辰) and calls v2/broadcast/sendMsg for this room_id with type "2" and the content "今晚一起听歌吧". After driver.settle(), the test asserts that tv_broadcast_content shows exactly that text. That pins down that a broadcast from another user reaches this room and lands in the banner.